Turning the screen while one of the in-screen pick lists is open is not handled. The status list on the scan result screen and the generic pick list (for example the accident level on the accident report screen) both take their values only through a constructor that has arguments, so a system-recreated instance probably cannot be built or comes back without its values. After a turn, the status list should reappear with the user's pick kept. A generic pick list that can no longer pass its pick back should close and leave the caller's screen usable. Tests should cover both cases.

Today the scan flow test opens the status list on ScanResultActivity, clicks the abnormal option, confirms, and checks that the status text reads 异常. The accident report test only files reports. Neither test turns the screen, so nothing checks what happens when the activity is recreated while StatusSelectFragment or SelectFragment is showing. Both fragments get their data from a non-default constructor. The fragment manager rebuilds fragments through a no-arg constructor, so recreation probably fails outright, or at best gives an instance with empty fields.

The two fragments need different fixes. StatusSelectFragment holds only a String, so it can get a no-arg constructor and keep currentStatus in onSaveInstanceState / onCreate, and the list comes back intact. SelectFragment holds a RadioGroup.OnCheckedChangeListener that belongs to the caller. That listener cannot go into a Bundle or into arguments. Rebuilding it would mean every caller re-attaching itself after a turn. The simpler, honest behaviour is for a recreated instance without a listener to pop itself in onCreate and skip building its view in onViewCreated. The user then lands back on the caller's screen and opens the list again.

For the tests I need a way to turn the screen. I plan a helper on StandIns that reaches the Robolectric ActivityController behind the shadow and calls recreate() and then get(), which returns the new activity. In the scan test, the activity before the turn becomes `scanned` and the recreated one becomes `result`, so the confirm click and the later assertions keep working on the live instance. The turn happens after the abnormal button is clicked and before confirm. The test then shows that the status list reappears and that confirming still yields 异常. That pick probably survives through the radio group's own state or the view model, not through currentStatus, and I still need to check which.

For SelectFragment, I open a fresh AccidentReportActivity, wait for the tab fragment to settle, and tap the level field, then wait until select_confirm_btn appears. Then I turn the screen and wait for that button to disappear. To show the screen is still usable, I call pickFirst on the recreated activity for the same field and then finish it. The danger-report part that follows then starts from its own new activity, unaffected.